The accessors on CardInfoView and LBSInfoView carry a stray "m" prefix, as in getmBankTop and getmTitle. This leaks field-naming style into the public API and reads oddly at every call site. Rename them to plain getter names and keep every adapter that uses them compiling and behaving the same.

CardInfoView exposes its logo, top and bottom bank lines, and two info lines through getters named getmBankLogoView, getmBankTop, getmBankBottom, getmInfoTop and getmInfoBottom. Its fields are already called bankLogoView, bankTop and so on, so the "m" matches nothing. LBSInfoView has the same pattern with getmTitle, getmRoadName and getmRoadInfo, and its constructor uses a local with the unclear name linightParams. I am renaming the getters directly rather than adding new ones beside the old ones. That way only one naming survives and nobody is left using the odd form.

Because this is a pure rename, every caller has to move with it. CardActivationAdapter, BankCardAdapter and BankSupportAdapter each hide sections on first inflate, then set the logo and bank text on every bind. Only the method names in those calls change, and visibility, logo fallback and click-listener behavior stay as they are. Callers of the LBSInfoView getters still need a search to find them. A compile across the project is the real check here. A simple test that inflates CardInfoView and asserts each getter returns a non-null view would catch a wiring slip.